The advertencia filter and the tieneErrores check throw a NullPointerException when a crítica has no severity. filtrarSoloErrores already handles such críticas and treats them as errors. The other two should follow that rule: skip them as warnings, count them as errors, and never crash.

At present, filtrarSoloAdvertencias and tieneErrores both loop over the críticas and call cri.getSeveridad().toString() with no null check. One crítica with a null severity makes either method throw. The test already shows that filtrarSoloErrores keeps a severity-less crítica alongside real errors, so the utilities disagree. Instead of picking a new meaning, I'll make the other two match that one. A null severity is not an advertencia, so the warning filter checks for null before comparing. In tieneErrores, a null severity counts as an error and short-circuits to true, and a comment will point to filtrarSoloErrores as the reason.

I could skip null entries in both methods. That would let tieneErrores report false for a list whose error filter is not empty, which is inconsistent. The test should add the severity-less crítica to the shared list and still expect only the advertencia back from the warning filter. It should also assert that tieneErrores is true for a list holding just an advertencia and a severity-less crítica, while staying false for an advertencia alone.